The private call interface registers for rejected pending calls with a bare message code of 9 and checks the same literal in handleMessage. The two must stay in sync by hand and could collide with other codes. Both places should use one shared, named message code.

Right now the constructor calls mIpDispatch.registerForRejectedPendingCall with the literal 9. handleMessage runs super.handleMessage(msg) and then tests 9 == msg.what before it casts msg.obj to AsyncResult and passes the address to onPendingCallRejected. Only a comment ties the two numbers together. If someone changes one and not the other, rejections are missed. If the parent class or another registration on this handler also uses 9, the code will treat the wrong message as a rejection and the cast will break.

I'll use MainService.PENDING_CALL_REJECTED at both the registration and the comparison, so one definition drives both. I still need to confirm that this constant has the value I expect and does not clash with any what value handled in GenericCallInterface.handleMessage. A test should post a rejection through the dispatcher and check that onPendingCallRejected gets the address. It should also check that other message codes do not trigger it.